After the key store's post-upgrade re-save, the key database's "upgraded" flag is never cleared; the counter database's flag is reset instead, so the key re-save logic can keep seeing a stale upgrade. Also, reading all keys should be serialized with other database access like the other operations.

After the re-save block in KeyDatabase2, the code calls CounterDatabase.setUpgraded(false). That is the wrong class. KeyDatabase keeps its own static upgraded flag, and its comment says it only ever sets it to true and never clears it. There is no setter to call. So I'll add a static setter on KeyDatabase, update that comment, and clear KeyDatabase's flag here whether or not the re-save worked. I'll leave the counter database's flag alone, since clearing it from here probably hides a pending counter upgrade.

The method that selects every row from keys opens the writable database without taking dbLock. It closes the database in finally, so it can probably close a handle another locked operation is still using. I'll take dbLock at the start of the try and release it in finally after closing the cursor and db. That follows the lock-around-open pattern the other methods probably use, which I still need to confirm. A test should check that KeyDatabase.getUpgraded() is false after the re-save path runs. It should also check that reading all keys while a write is in progress neither fails nor returns partial data.